Several loop variables and locals in DatabaseAccess have names that misdescribe what they hold. Examples: a MealTranslations item is called "mean". Items in a menu-types loop are called "type2". A Sizes record is called "url". In the default branch of the styles lookup, a Styles DAO and its results are named as if they were menu types. Someone reading these methods has to stop and work out what each variable really is. The names should say what they hold, and the behaviour of every affected method should stay exactly as it is now.

These methods work correctly, but their names mislead. In saveMealsTranslations, each MealTranslations is bound to "mean", which looks like a typo. The loop deletes the entity when its status equals DELETED ignoring case, or when its trimmed name is empty. Otherwise it calls createOrUpdate. In the default branch of the styles switch, a Dao<Styles, Integer> and its results are named menuTypesDao, menuTypesQuery and menuTypes. That is confusing, because the same class elsewhere uses those exact names for the real MenuTypes DAO and list. The two menu-type-id methods loop with "type2". That name only makes sense as a way to avoid clashing with the int parameter "type", which holds 1, 2 or something else. The picture-URL helpers hold a Sizes entity in a variable called "url" and then call url.getUrl(), which reads strangely.

I think these names grew from copy-paste and from dodging clashes. "type2" exists because "type" was taken, and the Styles branch was probably copied from a MenuTypes query. The fix is purely a rename within each method's local scope. I'm not changing any logic, extracting helpers or reshaping the queries, because the goal is readability with no change in behaviour. Bundling a refactor in with the renames would make it harder to confirm that nothing changed.

The names I'll use are mealTranslation, defaultStylesDao, defaultStylesQuery, defaultStyles, menuType, description (replacing descriptions1), menuTypesDao (replacing menuDao in getMenuTypeById), menuMeal (replacing menu in the MenuMeals loop) and pictureSize.

Each new name has to avoid shadowing or colliding with something already in scope:
- "menuType" in the loops: both methods already have a list named menuTypes and a parameter named type, and menuType differs from both.
- The styles switch: it compares against a variable called menuType in its where clause. The new loop name is only scoped inside the menu-type-id methods, not inside the styles method, and in the styles method I'm using defaultStyles names rather than menuType.
- The Sizes helpers: picture and pictureDao already exist, so pictureSize doesn't clash.
- getMenuTypeById: menuTypesDao is a fresh local there.

I still need to check that no other local in these exact method scopes already uses these names. The compiler will catch a duplicate declaration, so a clean build is a meaningful check.

The edge cases stay where they are, and I'm leaving them alone:
- saveMealsTranslations still throws if getStatus() returns null, or if getName() returns null on an item whose status is not DELETED.
- The menu-type loops still call getTranslations().get(0), which fails on an empty translations collection.
- The single-picture URL lookup still dereferences picture.getId() without a null check.
- The Sizes loop keeps its existing comment that ORMLite resolves the Pictures entity to its id when it is passed for picture_id.

Fixing any of these would be a separate change.

Nothing outside this class should need updating, because every renamed identifier is a local or a loop variable, not a field or a public signature. The class's public methods keep their names and parameters.

For tests, I want existing behaviour pinned down:
- saveMealsTranslations deletes items that have a deleted status or a blank name, and upserts the rest.
- The default styles branch returns only Styles whose type matches.
- The menu-type-id filter includes "Cervejas" and "Vinhos" ids according to type, hasBeers and hasWines.
- getMenuTypeById returns the matching row.
- The description-translation lookup returns null when there are no descriptions.
- The available-meals method returns null when no meal is available.
- The URL helpers return the Sizes url for the requested size, or null when none exists.

If these pass unchanged before and after, the rename is verified.